Trade tests pass even when the app's event subscribers throw, because the event bus swallows those exceptions and only logs them. Crashes on the sell page, such as a quote arriving after an account change or a tap on a holding while the list is filtered, go unnoticed. Tests should be able to assert that no subscriber failed.

The base test class resets shared state before each test, including the account database and ShadowToast, but gives tests no view of what subscribers threw. EventBus catches a subscriber's exception and logs it under the "EventBus" tag, with a message that starts with "Could not dispatch". The test never sees the failure, so bugs in the sell page's quote handler and in selectPosition hide behind passing assertions. I want a static helper in TradeRun that reads ShadowLog for the "EventBus" tag and joins the messages that start with "Could not dispatch". Tests can then assert that it equals "", and the failure text appears in the assertion message.

Matching on the message prefix keeps out unrelated EventBus log lines. The order tests call the helper after replaying a quote that follows an account change, and after tapping a holding while the search filter excludes it. That pins down two fragment fixes. The quote handler needs to return early when selectedStock is null. selectPosition needs to loop over adapter.getCount() instead of tradeSnapList.size().